The adapters that the search filter writes its query text into are having their text field renamed: the company list and company adapters now call it filterText, and the product selection adapter calls it searchTerm. The filter still assigns and reads the old searchText name in every branch, so the project no longer builds. The filter should store and read the query text through the new field names, while keeping what each branch stores (raw or trimmed text) and every query it builds exactly as it is today.

Today each branch of the filter's performFiltering casts this.target to a specific adapter, stores the incoming query text in that adapter's searchText field, and then builds a SQL selection. Several company branches assign searchText twice: first the raw text, then SalesUtils.trim(text). In the branches where a name match is built, the stored value is then read back through AppUtils.toSearchForm(adapter.searchText) to make the nome_busca condition. Other branches, such as the EmpresaAdapter branch with the 100-row cap on empty queries and the product branches that query produtos, only store the raw query text.

The need comes from outside this file. The adapter classes are taking new field names as part of a wider renaming that also touches the sync classes, so searchText is gone from the targets. CompanyListAdapter and EmpresaAdapter expose filterText, and ProductSelectAdapter exposes searchTerm. Until every reference here follows, nothing compiles.

I will rename at each use site and leave the logic alone. I could add a shared accessor or an interface so that the filter sets the text in one place, but the branches cast to three different adapter types, and one branch stores trimmed text while another stores raw text. Folding them together would quietly change behaviour, and that is outside the scope of a rename. So the double assignments stay double. The first write of raw text is overwritten right away by the trimmed text, but removing it belongs to a separate cleanup.

The read-backs are the part that matters most. In the mode == 1 company branches and in the nome_fantasia/nome_busca branch, the value passed to toSearchForm must come from filterText right after the trimmed assignment. If I rename the write but miss the read, the code will not compile, which is fine. The real risk is reading a different field that does compile. The ProductSelectAdapter branch is the only one that uses searchTerm instead of filterText. I need to confirm that its like and search strings still come from the local query, not from the adapter field, so only the assignment changes there. Three product branches cast to CompanyListAdapter while they query produtos. For those branches I only rename to filterText and leave the cast as it is. A comment above the first trimmed assignment still mentions searchText by name, and it probably needs a wording pass at some point.

Beyond this file, every other reader of these fields still needs a look. That includes the adapters' own bind or highlight code, which probably uses the stored text to mark matches, and any activity that sets or clears it. The compiler should flag all of them once the old field is removed, as long as nothing reaches these fields by reflection.

A test should pin down, for each adapter type, what ends up in the renamed field after filtering. The company branches should hold the trimmed text. The EmpresaAdapter branch with the limit should hold the raw text. The ProductSelectAdapter branch should hold the raw text in searchTerm. The test should also check that the selection built for mode 1 still contains the search-form version of the trimmed input, and that an empty query in the limited branch still produces the " limit 100 " clause.